The report config DataStore is reachable two ways: through the `reportConfigStore` extension on Context, and through a wrapper function that only forwards to it. Two spellings for one store invite drift. The report menu toggles should use the extension directly, and the redundant wrapper should go away.

Right now the "show task list" toggle closure calls `getReportConfigStore(context).edit { ... }`. That function is a one-line wrapper returning `context.reportConfigStore`, so both paths open the same DataStore. Inside the edit block, the closure flips `config.showTaskList` through `setCommonBooleanValue` within one atomic edit, and it ignores the scope argument. None of that changes. I only switch the import to `reportConfigStore` and call `context.reportConfigStore.edit` directly.

The sibling closures for summary, task, and task-type-group get the same edit, and the wrapper in the config file is deleted. I'm not keeping it as a deprecated alias because no caller would be left. Before deleting it I still need to search the project for any remaining callers. Since the same store instance is reached either way, behaviour should be identical. A test should confirm that invoking the closure flips the stored showTaskList flag and that a failed edit writes nothing.